When a download button learns of a download only at its end, or when a download finishes or fails while the button is still shrinking into its progress circle, the button does not reliably return to a normal button showing "Install". It can stay a circle or end up in the wrong mode, so the user cannot install the game. In both cases the button should settle on "Install", and a tap should try the install.

Today DownloadBtn's changeBtn returns at once while state is CHANGE, which holds for the whole 1200 ms shrink that btn2prog starts. If the download's end probably arrives in that window and calls prog2btn, the way back is silently dropped and the button stays a circle. The end listener also flips isProg, which assumes btn2prog and prog2btn always alternate. A button that never shrank, because it only hears of the download at its end, runs prog2btn with isProg false. The flip makes it true, so the listener sets state to DOWNLOAD even though the form is the button.

I want prog2btn to end a running shrink with animatorSet.end() rather than cancel it or wait for it. Ending jumps to the final values and fires onAnimationEnd, so state leaves CHANGE before changeBtn checks it. To make that possible, the AnimatorSet becomes a field. Then I set isProg from the target, toColorRes == prog_bg_color, instead of flipping it, so each run leaves the mode that matches the form it changed to. toColorRes becomes final for the listener, and the changeBtn comment is updated to match. The test drives two buttons. "Sky Runner" gets a 1024 of 32 KB progress and then the full size straight away. "Hero Tactics" gets only the final call. Both must reach "Install". Tapping the second with no apk present should show the install_error toast, which shows the tap really tries to install.